In the borrow-and-buy book list, paging goes wrong. If a load-more fires before the list has an adapter, it advances the page counter. It then fetches a later page into a list that does not exist. When a load-more gets back an empty or unparsable response, the counter stays advanced. The next load-more then skips a page, so books silently go missing from the list. Load-more should stay on the right page in both cases.

At present, loadData treats any ISLOADMORE as "next page": it increments COUNT, sets curpage and calls initData with the flag set to true. It never checks whether an adapter exists yet, so a load-more that arrives before the first page is built pushes the counter forward with nothing to append to. I will require adapter != null for the load-more path. Without an adapter, the call falls into the existing else path, which resets to page 1 and rebuilds. That seems better than dropping the request, because the user still gets data.

The second problem is in the response handler. An empty string is only logged. The catch branch shows the empty-book tip. In both places COUNT has already been bumped for a load-more. In those two branches I will decrement COUNT when flag is true, so a retry asks for the same page again. A refresh (flag false) starts from page 1, so it must not be touched. Tests should pin down that a failed load-more followed by a successful one requests the same page number. They should also check that a load-more with no adapter requests page 1.